The location requester composables (the general, single-shot and continuous variants) accept an autoStart option, but setting it does nothing: no location request begins when they appear, so screens that rely on it never get a fix unless they start one themselves. With autoStart on, each variant should begin locating once when it first appears, using the config or interval the caller passed in.

Today LocationRequester only collects state through collectLocationState and reacts to state changes in a LaunchedEffect. ContinuousLocationRequester reacts to locationData updates. SingleLocationRequester remembers a coroutine scope and then renders content. None of them reads autoStart. The parameters are in place, but nothing ever calls into requesterState. The fix is to add a first-composition effect in each. For LocationRequester, it calls locationViewModel.startLocation(config). For the continuous variant, it calls startLocation(LocationConfig.continuous(interval)), so the caller's interval is honoured. For the single variant, it calls getSingleLocation(config) and passes the result to onLocationResult. Since that call is probably suspending, I launch it on the scope that is already remembered rather than adding a second one.

I key each effect on Unit and check autoStart inside. That way the request fires exactly once per entry into composition. Recompositions do not restart it, and later changes to config or interval do not restart it either. That matches "start on appear" but is worth stating. With autoStart false, nothing happens and callers keep full manual control through requesterState. The existing state-watching LaunchedEffect in LocationRequester still fires on first composition with the current state, so it sits alongside the new start. Tests should check three things. First, the general and continuous variants each call startLocation once with the right config when autoStart is true and never when it is false. Second, the single variant delivers exactly one result to onLocationResult. Third, recomposition does not cause a second request.